The old price module's product mapping from the price-check backend no longer lines up with the renamed domain fields, so building GkProduct objects and working out the price-tag action breaks. Products from a price check should again carry their article, names, group, prices, stock, promotion and tag action into the domain model under the current field names, so the old price task loads and shows its products correctly.

Today GkProductMapper builds each GkProduct with argument names like productGk, description, categoryGroupId, barcodePrice, qty, promotionData and priceTagAction. It also calls priceTagActionHelper.getType with verificationStatus and price. Those names no longer match the constructor of GkProduct and the helper's parameters, which probably now use plu, fullName, merchandiseGroupId, oldPrice, stock, promotion, priceTagActionType, and status and sellingPrice. Kotlin named arguments fail on any mismatch, so the fix is to follow the current names, not to add aliases or positional calls. Named arguments keep the wiring of equal-typed values, such as price, oldPrice and regularPrice, easy to check.

The values themselves stay the same. mep.article still goes into plu, and mep.barcode?.price into oldPrice. The tag action for ItemType.PRICE_TAG still uses isOrderableFlag, verificationStatus, stock and sellingPrice. Related renames reach the repository, with isCorrectedPrice now taking sellingPrice and productStock on the entity copy, as well as FullOldPriceMapper and the UI state manager, and those need to stay consistent. A test should load a task through the interactor with a stubbed backend. It should check that each product keeps its id and price-tag type, that the first product keeps its category name, and that the state change is sent to the backend.